In GuageGradient, the LINEAR_TO_WEST and LINEAR_TO_NORTH gradient kinds are meant to match what Guage paints for its CENTER_VERTICAL and CENTER_HORIZONTAL fills. Today they are built from hand-computed GradientPaint endpoints, which only approximate Guage's output. As a result, a figure's fill can differ from what the gauge itself shows, in where the colour band sits, how it repeats, and which colour is at the edges. These two kinds should produce exactly the paint Guage produces, so that figures and gauges look the same.

Right now the LINEAR_TO_WEST case builds a cyclic GradientPaint. It runs from white at the top edge to colorValue on the horizontal centre line. The LINEAR_TO_NORTH case runs from colorValue on the vertical centre line to white at the right edge, also cyclic. Both are my own guess at what Guage does for kinds 3 and 4. The comments claim parity, but nothing ties these endpoints to Guage's actual rendering. If Guage's transformer places the stops or the cycle differently, the two drift apart. The east and south kinds, and kinds outside the constants, fall through to the code after the switch, and I leave them as they are.

Rather than tune the coordinates further, I want to use JFreeChart's StandardGradientPaintTransformer with GradientPaintTransformType.CENTER_VERTICAL and CENTER_HORIZONTAL. This is the transformer Guage uses for those kinds. I give it a seed GradientPaint from white to colorValue with dummy zero coordinates, and it maps that seed onto figureBounds. The transformer decides the endpoints and the cyclic flag, so parity comes from sharing the code rather than copying it by hand. This needs imports for org.jfree.ui.GradientPaintTransformType and StandardGradientPaintTransformer. I should confirm that the jfree jar is already a dependency of this module, and that the transformer accepts a Rectangle2D the way figureBounds is typed here.

The seed's colour order matters. I believe the transformer puts color1 at the edges and color2 in the centre, which is why white comes first. A test should check this by rendering a bounds rectangle with each kind, then sampling the centre line and the edges for colorValue and white. Ideally it also compares pixel-for-pixel against Guage's own paint for the same bounds. Degenerate bounds, such as zero width or height, deserve a quick check as well.